When an outbound delivery's inspection lots should be cancelled, nothing happens. Calling InspectionLotFormula.cancelInspectionLot4OutboundDelivery on a delivery leaves all its lots without the LTCA (lot cancelled) system status. The same gap probably affects createInspectionLot: a lot whose delivery line has since been removed stays active when the delivery is re-evaluated. Lots belonging to a cancelled or changed delivery should end up marked LTCA, and lots that are already cancelled should stay cancelled. Otherwise stale inspection lots remain open and can still hold up quality handling for goods that will never ship.

The private method cancelInspectionLots(SD_OutboundDelivery, boolean) starts by setting inspectionLotList to null. It then only walks that list inside an `if (inspectionLotList != null)` guard. Nothing assigns the list in between, so the loop body, which presumably sets the LTCA status, never runs for any delivery. The public formula cancelInspectionLot4OutboundDelivery therefore does nothing. The createInspectionLot path probably has the same problem, since it likely routes through this method when a delivery's lines no longer match its lots.

To fix it, I fill the list with the lots that belong to the delivery. EQM_InspectionLot has an OutboundDeliveryID column, so I can load every lot row through EQM_InspectionLot.loader(_context).OutboundDeliveryID(billID).loadList(). I then turn each row into a QM_InspectionLot with QM_InspectionLot.load on its OID. The existing loop expects full QM_InspectionLot documents, so this keeps the status-setting logic in one place. The alternative is to update EGS_ObjectSystemStatus4Bill directly with SQL. That would bypass whatever checks and side effects the loop and the document save already carry, and the existing loop body was clearly meant to receive these documents. Loading each lot one at a time costs a query per lot, but a delivery has few lots. I still need to check what the boolean flag changes inside the loop, because it may filter which lots are touched.

There are a few edge cases to watch. If a delivery has no lots, the list should come back empty rather than null, so the loop simply does nothing. A lot whose LTCA is already selected must stay selected. A lot that belongs to another delivery must not be touched. In the second scenario, a lot points at a delivery line that no longer exists, and calling createInspectionLot on that now line-less delivery should cancel it.

The test covers both paths. Delivery 95150 has billing type 0 and three lots. Two of them have LTCA unselected and one, 95153, already has it selected. Lot 95154 belongs to a separate delivery, 95155. After the cancel call, the sum of IsStatusSelect over the four lots must be 3: the two open lots get cancelled, 95153 stays cancelled, and 95154 is untouched. Then I give delivery 95155 a billing type whose inspection lot origin has an inspection type assigned, so createInspectionLot proceeds. I call it on that delivery, and the sum must become 4, which means the lot of the removed line is cancelled too.

The test writes rows into ESD_OutboundDeliveryHead, EGS_ObjectSystemStatus4Bill, ESD_DeliveryBillingType and EQM_AssignTyToDelivCate. The cleanup that deletes OIDs between 95000 and 95999 must cover those tables as well, so the test runs again cleanly.